The file-chooser runnable is hard to read. It has an explicit `super()` call and bare `return` statements that do nothing. The allowed extensions sit in an array called `as`, and the dialog layout's orientation is set with the raw number 1. The goal is to tidy this class the way the rest of the code is being tidied, so intent is obvious at a glance. Behaviour must stay exactly the same: the same extensions, the same vertical layout, and the same dialog flow.

Right now `FileChooserRunnable` stores its owning `ShowFileChooserTask`. In `run()` it fills a six-element array `as` with ".jpg", ".png", ".jpeg", ".gif", ".tiff" and ".bmp". It hands that array, a start folder of "/", and the context to `dialogHelper`, then builds an `AlertDialog` around a `LinearLayout` oriented with `setOrientation(1)`. The constructor calls `super()` explicitly and ends with `return`, and `run()` also ends in a bare `return`. None of that adds meaning, and `as` says nothing about what it holds. I'm renaming it to `extensions`, which matches the helper field it's assigned to. I'm also replacing the literal 1 with `LinearLayout.VERTICAL`, the same substitution being made for orientation, gravity, layout-param and colour literals elsewhere in the project.

I'm keeping the array built element by element rather than rewriting it as an initializer. That keeps the edit narrowly about naming and constants, and the order of entries stays identical. The title view id 1001 stays a literal: it has no framework constant, and its comment already explains it. I'm also not touching the chained `owner.owner.dialogHelper` accesses, since collapsing them is a separate refactor. `LinearLayout.VERTICAL` equals 1, so the layout is unchanged. There's no behavioural test to add; a compile check and one manual open of the chooser are enough to confirm the same title, layout and cancel handling.